The analysis screen loader copies the four overdue/benefit buckets from `getMYPIVIAnaylisyOverDue` into typed lists only through raw `Collection` casts. Those casts produce unchecked warnings and hide any type mismatch until the lists are read at runtime. The buckets should be filled with type checking intact and no casts, so a wrong element type fails at compile time.

Right now `MyPiviAnalysisAPI` builds four `ArrayList<TaskListResult>` fields, then fills each one with `addAll((Collection) commonBll.getMYPIVIAnaylisyOverDue(tempId).get(n))` for indexes 0 to 3. The raw cast is probably there because the bll method returns an untyped or loosely typed container, so `get(n)` doesn't come back as a `Collection<TaskListResult>`. The cast compiles, but it turns off generic checking. If a bucket held something other than `TaskListResult`, nothing would catch it until some consumer reads an element, far from this call. I'll give `getMYPIVIAnaylisyOverDue` a proper generic return type, a list of `List<TaskListResult>`, in the common bll and everything under it. Once that's in place, the casts and the `java.util.Collection` import here can go.

I'm not going to rewrite this into a single call with a local variable. The method still runs four times, so that cost stays the same, and I'm keeping this change to typing only. The try/catch and the `doCallBack(1,"")` path stay as they are. A test should check that each of the four lists ends up with the elements from the matching index. It should also show that an empty bucket leaves its list empty.